The static direction flags on BaseScreen have misleading names. The flag set by the up key (index 2) is called leftPressed, down (index 8) is rightPressed, and left and right (4 and 6) are fire1Pressed and fire2Pressed. Every menu's up/down handling reads as if it clears left/right. The flags need names that match their actual directions, so input code can be read and maintained correctly.

In the key handler in GameCanvas, index 2 sets leftPressed, 8 sets rightPressed, 4 sets fire1Pressed and 6 sets fire2Pressed. The menus treat 2 as up and 8 as down. So MenuList's up/down branches clear leftPressed and rightPressed, which is correct under the current mapping but reads as clearing the wrong direction. ScrollBar treats 4 and 6 as horizontal shifts, yet it clears the "fire" flags. Behaviour is consistent today; only the names are wrong. I'm renaming the flags rather than remapping the indices, because changing which key sets which flag would break every consumer.

The rename has to land everywhere at once. That means the BaseScreen declarations and the reset that clears all four flags, the key handler in GameCanvas, and the up/down clears in MenuList, ListMenuScreen and ServerListScreen. ScrollBar's four branches also change. Any remaining reader of fire1Pressed or fire2Pressed, probably a battle or movement screen, still needs a look so it moves to leftPressed or rightPressed. Any old reader of leftPressed or rightPressed must switch to upPressed or downPressed. A test should pin down that pressing index 2 sets upPressed and MenuList's up branch clears it, and the same for index 8 and downPressed.